The portal WebView lets pages opened from file URLs read other local files and reach any origin. The portal is a remote web page and needs neither. Turn both permissions off, keep the portal loading normally, and check this in the portal screen test.

In onCreate, WebViewActivity turns on JavaScript and scripted window opening for mWebview. It also calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). These two settings only matter for documents loaded from file URLs. The portal loads an http address, so the settings probably do nothing useful here. They only widen what a local page could do. Deleting the calls would leave us with whatever the platform default is, and that can differ between API levels. I would rather pass false to both so the intent is explicit.

I am leaving JavaScript, window opening, clearing the cache and history, and setAllowContentAccess(true) as they are. The portal may rely on them, and changing them is a separate question. In PhoneToolsTest, the portal test should still check that the last loaded URL is the portal address. It should also check that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both return false, so that turning them back on fails the test.